The view model keeps the time of the last shown preview frame in a field called `pauseStartTime`, with `lastPreviewTime` as a delegated alias. The name says the opposite of what the value means: it is 0 until the first frame after a start or pause, then the last frame's timestamp. Callers use both names. There should be one correctly named field.

In `CameraFragment`, `pause()` and the "/start_camera" success handler both reset `viewModel.pauseStartTime` to 0L. The preview-frame handler hides `loadingLayout` when the value is 0L, then stores `System.currentTimeMillis()`. So the value is really "time of last preview frame", and the doc comment in `MainViewModel` already says so. `lastPreviewTime` exists only as a `by this::pauseStartTime` alias, so two names point at one value and readers get misled. I could keep the old name and fix the comment, but the misleading name is the core problem. I'll make `lastPreviewTime` the real backing field, delete `pauseStartTime`, and switch every writer and reader over.

The other users are `pauseCameraPreview()` and `pausePreviewState()` in `MainActivity`, and the three spots in the fragment. The compiler will flag anything I miss, since the old name goes away entirely. Behaviour should not change: reset to 0 on start and pause, loading layout hidden on the first frame after that. A test should pin down that the loading layout disappears after the first decoded frame following a pause or start.